When listening stops before any speech has been transcribed, the recognizer is torn down and recreated. The owner then gets a second "ready" init callback, as if the recognizer had just started up. Stopping early should leave the owner seeing only the first init report. A repeated ready signal is misleading and may trigger duplicate setup on the owner's side.

In the stop path, after stopListening and stateMachine.onStarted(onSuccess), the code calls destroy() and then initRecognizer() whenever stateMachine has no transcription. initRecognizer always calls reportAvailability and then invokeOnInit, which calls onInitCompleted. So a stop with nothing heard fires the owner's init callback a second time. That is wrong, because the owner already knows the recognizer is available. Only the SpeechRecognizer instance needs replacing.

I'll have initRecognizer take a reportInit flag that defaults to true. The first init keeps reporting as before. The recreate path passes false, so it still builds a recognizer and sets the listener but skips reportAvailability. I need to carry the flag through the Handler post to initRecognizerOnMainThread, otherwise a call made off the main thread would fall back to the default and report anyway. The test should start the service, stop it before anything is heard, idle the main looper, and assert that the events are exactly "ready true", which rules out a second ready event.